The shop screen's fragment has several misspelled or meaningless names that make it hard to read. Examples are the building and electrical list fields, the data-processing method, a throwaway local copy of its argument, generically named image lists, and an int named like a view that actually holds an icon resource. I'd like these cleaned up so the names say what the things are. Nothing visible should change: the same four sections, header icons, spans and caching behaviour. The point is only to make later work on this screen less error-prone.

Right now the fragment keeps four RecyclerViews for the shop sections. Two of them are misspelled: mBudingRecy stands for building and mEectricalRecy for electrical. They are looked up by the ids shop_recyc_building and shop_recyc_electrical, then given staggered layout managers and adapters in initRecyc. The JSON handling is in procesData, which is called from loadData when there is a cached dataJson and from the network callback when the response is different from what is on screen. After making the views visible, it copies its parameter s into a local named json, and then it parses with Gson. For every section it takes the list into a variable called dataxx, puts a null at index 0 to hold the header slot, and passes the list to the matching adapter together with an id from 1 to 4.

Nothing here is broken. The issue is only readability. Misspelled field names make search awkward and invite mistakes such as copying the wrong field. In onBindViewHolder the local imageView is an int that holds a mipmap resource id, not a View, and that misleads anyone reading the header branch. layoutParams2 sits right next to layoutParams and gives no hint that it is the staggered-grid cast. onCreateViewHolder also stores the holder in myHolder only to return it on the next line.

I will rename the fields to mBuildingRecy and mElectricalRecy and update every use: the findViewById assignments, the setLayoutManager calls and the setAdapter calls. procesData becomes processData. I will change its parameter name to json so the redundant local copy can go. Both call sites need the new method name. The per-section lists become images, the header resource int becomes iconRes, and the cast params become staggeredParams. The holder is returned directly. I thought about going further, for example pulling the four nearly identical id branches into a lookup or a helper. That would change the structure, though, and would need separate review against the existing comments about the header null and the fallback building icon. I am keeping this a pure rename and leaving the branches exactly as they are.

Behaviour has to stay the same, so I will check the subtle spots. Removing the json local must not change what gets parsed, and it doesn't, because the parameter now carries that name. The checks on dataJson in the callback are unchanged: procesData is only called when s differs, and dataJson = s is assigned afterward either way. In onBindViewHolder the default building icon for an unknown id is still set before the switch, so the fallback stays. setFullSpan is still driven by holder.getLayoutPosition() == 0. The adapter field names mBAdapter and mEAdapter already read correctly and I leave them alone.

Other code probably does not touch these names, because the fields and the method are private. Still, I will search the project in case anything refers to them by name, for example reflection or a layout binding. The view ids are not affected, so the XML layouts do not need changes.

A test for this should pin down that behaviour is unchanged. Given a cached JSON string with sections whose ids are 1 to 4 plus an unknown id, each adapter's item count should be one more than its image count, and position 0 should bind the icon for its section. If the same response arrives again, it should not be parsed a second time, while a different response should update the adapters. Compiling the file also confirms that every reference to the old names has been updated.